The star effect always draws a fixed 3600 points, no matter how many stars[0] actually holds. In paint, the offscreen image is drawn at a hard-coded 300×200 instead of the real picture size. Both should follow the actual data and dimensions, so they stay correct when those change.

The star loop runs from 0 to 3600 and calls Circle3d_2 on stars[0].point[i1] each time. A comment says stars[0] must hold at least that many points. If the object has fewer points, this reads past the end of the array; if it has more, the extra points are never drawn. The object already carries numPoints, so I loop up to stars[0].numPoints and drop the comment. That ties the count to what the object says it holds. I still need to check that numPoints never exceeds point.length. The localRotate call that follows stays as it is.

In paint, both drawImage calls, for partnr != 0 && != 20 and for partnr == 20, scale Img to 300×200. The buffer is built from picxsize and picysize, so I pass those instead. That way the blit matches the buffer and is not stretched if the size ever changes. A test should check that the star pass draws exactly numPoints circles, and that the image is drawn at picxsize×picysize.